The fragment members injectors, including the one for FingerprintSettingsFragment, implement an interface imported as b.g and expose their entry point as a method called a. These names are unclear, and they hide the fact that these classes are ordinary Dagger members injectors. The injectors should use the standard Dagger members-injector contract and method name. That makes them readable and keeps them consistent with what Dagger expects.

Right now ViewModelFactoryInjector implements g<FingerprintSettingsFragment>, and its static create returns that same type. Its override a(instance) first passes the view model factory through BaseFragmentMembersInjector.injectViewModelFactory, then calls injectService with the AppPreferences from serviceProvider. The shape is exactly Dagger's MembersInjector: one method that takes the instance and fills its fields. So I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of create to MembersInjector<FingerprintSettingsFragment>, and rename a to injectMembers. The body and its order stay the same: the factory first, then the preferences, with a fresh get() from each provider on every call.

I'm not adding an adapter that keeps g alive and bridges a to injectMembers. That would leave two names for one concept. The same rename applies to the home, permissions pager, welcome, web view, imprint and user-info injectors. Anything that calls .a(...) on these injectors, or that holds them typed as g, probably needs updating too, and I still need to check where b.g is used elsewhere. A test should build the injector through create with stub providers, call injectMembers, and check that both the view model factory and the preferences land on the fragment.